The thumbnail fetch in the channel browse screen compares HTTP status codes against bare numbers such as 200, 301–303 and 307. That makes the redirect and success checks hard to read and easy to get wrong. The checks should use the named status constants that HttpConnection already defines. Behaviour should stay exactly the same, and the news browsing code should read the same way.

The image loader opens the URL and returns null when the length is 0 and the status is 200. When the status is 301 through 303 or 307, it follows the "location" header. It decodes an Image only when the status is 200 and the length is under 20000. The numbers are correct but unlabeled. HttpConnection defines HTTP_OK, HTTP_MOVED_PERM, HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT, and these map to exactly those values. I'll swap each literal for its constant and leave the comparison operators and the inclusive range alone, so the logic doesn't shift. I'm keeping 20000 as it is, because it's a size limit and not a status code.

NewsBrowser has the same pattern in its thumbnail loader and in its ad fetch, so it gets the same treatment. The leftover no-op AppHolder.get()/getInstance() and AppHost.current() calls scattered through these screens can go at the same time. Any test should confirm that 200, 301, 302, 303 and 307 each take the same branch as before, and that 304 is not treated as a redirect.